The network callbacks' single-method interface uses `onResponse`, and the adapters use generic setters like `setData`. That gives readers and implementers little to go on. Rename the callback method, and rename the order-detail flow's adapter setter and view refresh so each name says what it carries or does. Behaviour stays the same.

In OrderDetailCallback, `onResponse` hides the loading dialog, then shows the network-error dialog on null. When `orderDetail.status` is "0", it passes `orderDetail.data` to `productAdapter.setData` and then calls `updateViews`. I want this naming pass to cover every `ObjectCallback` implementer. `onResponse` becomes `onResult`, so each callback class has to change in step with the interface. Otherwise compilation breaks, and an implementer that is missed stops being an override. For the order detail, `setData` becomes `setProducts` and `updateViews` becomes `showOrderDetail`. That means the product adapter and the activity methods must be renamed too, and every caller of them probably needs a look.

The order matters and must not change: the adapter receives its rows before the detail view refreshes. The comment that records this should name the new method. The null and non-"0" paths stay as they are. A test should check that a "0" status fills the adapter before `showOrderDetail` runs. It should also check that null still shows `common_neterror`, and that other statuses show `getErrorMsg()`.